The consent and test-device setup in the activity is hard to read and generates compiler warnings. It is full of raw-type and redundant casts, a null check on a value that can never be null, a no-op call, a list that is built and then cleared and refilled, and doubled parentheses around literals. Unused imports add to the noise. I want this code to read as plainly as the rest of the activity and compile without raw-type or unchecked warnings, while behaving exactly as before. Consent requests, test-device configuration, ad initialisation and menu visibility must not change.

Right now `onCreate` builds the test-device list in a roundabout way. It creates an empty `ArrayList`, builds a `List` with `Arrays.asList("ABCDEF012345")`, clears the empty list, null-checks the `asList` result and then calls `addAll`. Further down, every access to `consentHelper.d` is cast to `b3_2`, both in `onCreate` and in `onCreateOptionsMenu`. `debugBuilder.testDeviceIds` is cast to a raw `ArrayList` before `add`. The queue returned by `consentInfo.f.f.get()` is cast to a raw `Queue` and given an explicitly boxed `Long.valueOf(...)`. `consentClient.c` is cast to `Executor`, and a bare `consentClient.getClass()` sits before it. The `Log.d(("Option"), ...)` calls and `findItem((R.id.action_more))` carry parentheses that do nothing.

None of this affects behaviour. It makes the code hard to read, and the raw casts produce unchecked warnings that hide real ones. `Arrays.asList` never returns null, so the null branch is dead, and clearing a list that was just created does nothing. So the list can simply be built with the copy constructor from `Arrays.asList`, which gives the same single-element mutable `ArrayList` that `RequestConfig` receives today.

Dropping the casts on `consentHelper.d`, `testDeviceIds`, `f.f.get()` and `c` is only correct if those fields and the getter are already declared with the specific generic types. If they are not, the code stops compiling, or a raw `add` keeps warning. I need to check those declarations, and probably tighten them in the other files, before relying on it. The listener class that reads `activity.consentHelper.d` has the same cast, so I'll remove it there too and keep both call sites consistent. Once the `List` local and the raw `Queue` cast are gone, `List` and `Queue` are no longer used, so those imports go. `ArrayList` and `Arrays` stay, and so does `Executor`, which still types the local.

One subtle point is `consentClient.getClass()`. On its own it works as an implicit null check. Removing it does not change the outcome, because the next statement reads `consentClient.c`, which throws the same `NullPointerException` if `consentInfo.b` is null, at effectively the same point. Autoboxing `System.currentTimeMillis()` into the queue produces the same `Long` that `Long.valueOf` did, provided the queue's element type is `Long`. That is another thing to confirm in the declaration. The consent flow is unchanged otherwise: `consentInfo.i = request`, the `g` flag, building `m7` and calling `executor.execute`, the `a()` check before `initMobileAds()`, and `b() == 3` for the menu item's visibility.

Since this is a pure refactor, the tests should pin down the behaviour around it rather than the new syntax. The list passed to `RequestConfig` should contain exactly `"ABCDEF012345"`, and the `DebugSettings` should include `"TEST-DEVICE-HASHED-ID"`. A consent request should still enqueue one timestamp on the queue and hand the `m7` task to the client's executor. Ads should initialise only when `a()` reports true, from both `onCreate` and the dismissal listener. The overflow action should be visible only when `b()` returns 3. A clean compile with no new unchecked warnings is the other half of the check.